The non-USA meal food search screen no longer builds against the project's current libraries and shared classes. It calls methods and imports packages that don't exist under those names: the request builder, the food search response, the Gson type token, and several RecyclerView, layout manager, toolbar and action bar calls. Sibling search screens have the same problem. The screen should compile again and behave as before. Search, paging through results on scroll, list refreshes, the toolbar menu and back arrow, and passing a chosen food to the details screen should all keep working.

Right now this activity refers to things the build can't resolve. It imports `SelroBexRequest` from `fatsecretapi`, `FoodsSearchResponse` from `foodsv2`, and a `GsonTypeToken` from a `gson` package. It also calls short, unclear members: `linearLayoutManager.J()`, `Y()`, `a2()`, `recyclerView.h(...)` and `l(...)`, an overridden `g(...)` on the divider, `adapter.j()`, `new Gson().s(...)`, `getSupportActionBar().s(true)` and `toolbar.x(...)`. None of these match the public RecyclerView, AppCompat or Gson APIs the project depends on. The request builder's `buildQuery` also isn't the method name the other search screens now use.

The cause is the same in every case: the code names things that aren't there. So the work is to map each reference onto the real API with the same behaviour. In the sibling screens the same short names map one to one. `J` becomes `getChildCount`, `Y` becomes `getItemCount`, `a2` becomes `findFirstVisibleItemPosition`, `l` becomes `addOnScrollListener`, `j` becomes `notifyDataSetChanged`, and for the toolbar and action bar, `s(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `x` becomes `inflateMenu`. I'll follow those so all the screens read alike. The rest follow from their signatures and call sites. On RecyclerView, `h` is `addItemDecoration`, and on `DividerItemDecoration`, `g(Canvas, RecyclerView, State)` is `onDraw`. The empty override stays empty, so dividers are still suppressed. `Gson.s` is `toJson`. The type token becomes Gson's own `TypeToken`, the request class comes from `selrobex`, and the response type comes from `food.search`. The URL call becomes `searchFoodsUrl(text, pageNumber)`, the name the other screens call.

I could write small adapter classes that keep the old short names. That would hide the real API and leave this screen unlike its siblings, which are being moved to call the library directly. Mapping straight to the library is simpler and removes the unresolved packages completely.

The edge cases are mostly about keeping behaviour unchanged. The Gson block first serialises `response.getFoods().getFood()` and tries to read it as a list. When a single result comes back as an object, it catches `JsonSyntaxException` and reads one `SelroBexFood` instead. Both branches must keep using `toJson` and the same type token so this fallback still works. In the first scroll listener, the local names no longer describe their values. `firstVisibleItemPosition` holds the child count, `visibleItemCount` holds the item count, and `mLastVisibleItem` holds the first visible position. In the paging listener, `firstVisibleItem + lastVisibleItem` is compared against `totalItemCount`, which is really child count plus first visible position. I'm keeping the control flow exactly as it is here, but the naming in both listeners deserves a later look. The paging call still increments `pageNumber` before building the URL from the current search text.

Other files need the same treatment, because they import the same missing packages and call the same short members. The search-for-food activity, the new search activity and the add-food activity are examples. Some also use task-listener and Rx scheduler classes that need to move to the Play Services and RxJava/RxAndroid names. The remaining screens still need a look so that every caller of the request builder uses `searchFoodsUrl`. Otherwise the build stays broken elsewhere.

A test should first confirm that the project compiles. Beyond that, it should pin down the search flow. A list-shaped response fills the adapter and hides the placeholder. A single-object response goes through the fallback and produces one item. Scrolling to the end with `hasMorePages` set triggers `presenter.searchFoods` with the next page and the current text. Tapping a hint turns the food into `FoodNew` through the JSON round trip without losing fields.